ActivityUtils gets its transition animation IDs through the commonlibrary `Res` holder class, reading `Res.AnimRes.activity_open`, `activity_close`, `slide_in_left` and `slide_out_right`. That indirection is being dropped across the codebase, and this class should take the animations from the library's generated resource class like the rest of the project does. Navigation must look exactly as it does now. For each animation position index, and in every start-activity helper, the same open, close and slide animations should play in the same enter or exit slot. Nothing should change for callers.

Each start helper in ActivityUtils ends with the same block. It branches on `animationPositionIndex` from 1 through 4 and calls `curActivity.overridePendingTransition`. Index 1 passes `activity_open` as the enter animation and 0 as exit. Index 2 passes 0 as enter and `activity_close` as exit. Index 3 passes `slide_in_left` as enter. Index 4 passes `slide_out_right` as exit. Every one of these IDs is read through `Res.AnimRes`, imported from `com.fentavo.commonlibrary.Res`. Every other index falls through and no transition is overridden.

The need is to get rid of that `Res` indirection. The same animations exist as ordinary generated resources under `com.fentavo.commonlibrary.R.anim`, so the file can switch its import to `R` and replace each `Res.AnimRes.x` with `R.anim.x`. I keep the names identical, and that matters. Animation names are exactly what a mapping holder like this could quietly redirect, so I keep the same four names and don't touch the enter/exit argument order. I'm also not reworking the method bodies beyond these lines.

The code itself suggests other ways to do this, and I'm rejecting them. Now is a tempting time to pull the eleven copies of the if/else chain into one private helper. That would be a refactor mixed into a mechanical migration, and it would make any behavioural slip harder to spot, so it belongs in a separate change. I'm also not importing the app module's own `R`. These animations are defined for commonlibrary, and the old reference already pointed into that package, so `com.fentavo.commonlibrary.R` is the right class. If the app module also defines animations with these names, resource merging decides which one wins. That is how `R` always resolves and doesn't change anything here.

There are a few edge cases. In a library module the `R` fields are not compile-time constants, but these values are only passed as method arguments, never used in switch labels, so that doesn't matter. The existing comment says `overridePendingTransition` has to run after `startActivity`/`finish` or the animation is lost. The order of those calls stays as it is, so that guarantee holds. Indices outside 1 to 4 keep overriding nothing. I need to check the whole file for any `Res.` usage outside these blocks, because once the import goes away any leftover reference won't compile. The same goes for other classes: if the holder class is being deleted as part of this cleanup, every remaining `Res.AnimRes` reference across the project has to move over too.

Beyond this file, the `Res` class is probably still used elsewhere, or it is being removed. Either way, the other callers and the holder itself need a look before it can go. I should also confirm that all four animation XML files actually exist under commonlibrary's `res/anim`, so the `R.anim` fields get generated. I'll grep for any remaining `Res.` references in this file and in the other callers before the build.

A test should check that each helper, for each of the four index values, passes the resource ID for the matching animation name in the correct slot. A Robolectric shadow of the activity, which records pending transitions, could check this against `R.anim.activity_open` and the others. It should also confirm that an unsupported index such as 0 or 5 records no override. In practice, a clean build of the module plus a quick manual run through the four transition styles is the main check that nothing visible changed.